DoorTrigger still uses the old actor API: it types the stage as ActionMap, reads and sets frames through the `action` field, and pushes through `applyToMap`. Sibling actors have already moved to the stage's battle-unit type, the `view` field and `tryPush`. Bring DoorTrigger into line so it compiles and behaves like them.

DoorTrigger's openDoor fetches GameData.getInstance().stage as an ActionMap. It then calls applyToMap with the stage, super.action.getArg(0), targetX, targetY and false. applyState case 1 calls super.action.setTargetIndex(super.toIndex(0)). Around it, Guard now treats the stage as a BattleUnit, StepTask and Guard drive frames through view (setSlot, and getFrameBounds in StepTask), and StepTask moves via tryPush with the same argument order. So DoorTrigger probably no longer builds against the reworked ActorBase.

I'll mirror StepTask exactly. Import BattleUnit instead of ActionMap. Pass super.view.getFrameBounds(0) to tryPush along with targetX, targetY and false. Use super.view.setSlot(super.toIndex(0)) in state 1. Reworking openDoor's logic is out of scope; this is a rename to match the shared API. I still need to check that no other ActionMap users remain in the package. A test should confirm that entering state 1 sets the view slot to toIndex(0). It should also confirm that openDoor pushes the stage by targetX/targetY using frame 0's bounds.